The settings click handling, like the rest of the ad-related code, calls the ads library through names such as b_2.i().g(...), b_2.j().o() and b_2.j().p(...). Their meaning is unclear, so a reader cannot tell which call suppresses the app-open ad, which checks whether full ads are allowed, and which shows an interstitial. The comments repeat those opaque names. These call sites should use the library's readable, descriptive entry points, and the comments should match. Behaviour must not change, so that the ad logic is easy to review and maintain.

Today, share (branch 2) and open-store (branch 3) in SettingsClickListener call b_2.i().g(SettingActivity::class.java) before they leave the app. SettingActivity.onResume calls b_2.i().h with the same class. The pair is clearly meant to switch off the app-open ad on resume while the user is outside the app, then switch it back on. Branch 12 and the branch after it show an interstitial through b_2.j().p(activity, getString(R.string.inter_setting), SettingsAdCallback(...)). That call runs only when isNetworkConnected, com.bumptech.glide.c_2.E and b_2.j().o() all hold. Otherwise the security code screen or QuestionActivity opens directly. The logic is sound, but the names hide what each call means.

The ads library offers descriptive entry points. I map b_2.i() to AdsManager.getAppOpen(), with g becoming disableAppResumeWithActivity and h becoming enableAppResumeWithActivity. I map b_2.j() to AdsManager.getInstance(), with o becoming isFullAds, p becoming showInterstitial and r becoming loadNativeAd. Consent checks of the form j_2.f(this).c() become ConsentManager.getInstance(this).canShowAds(). I am choosing a direct one-to-one swap over a local wrapper or helper. A wrapper would only add another layer to read, and the readable API already says what each call does. I leave c_2.E and the other c_2 flags alone for now. What they stand for still needs its own look, and renaming them is a separate concern.

The swap has to be exact. Every argument list stays the same: the activity, the ad unit string resource and the SettingsAdCallback kind. The disable call in branches 2 and 3 must still pair with the enable call in SettingActivity.onResume. If one side were renamed and the other not, the project would fail to compile rather than misbehave. The import in this file changes from b_2 to AdsManager. The same renaming has to happen in MainClickListener, DetailSoundClickListener, SettingActivity and MainActivity, and probably in other callers I still need to find. That way no b_2 or j_2 usage is left behind. The comment in branch 12 is rewritten to name isFullAds instead of b_2.j().o().

A test should confirm that behaviour is unchanged. With a network, the flag set and full ads allowed, showInterstitial is called with inter_setting and the right callback kind. When any of those conditions fails, the target activity starts directly. Share and rate disable app resume for SettingActivity, and it is re-enabled on resume.